The `Coord` type used by `BrickShape` names its axes `col` and `row`, while the rest of the codebase thinks in x/y terms. The coordinate fields should be renamed to `x` and `y` so that everything uses one consistent convention. Shape logic must behave exactly as it does today.

`BrickShape` reads `coord.col` and `coord.row` in two places. The first is a loop that finds the largest column and row among its `coords`, starting from 0, to size the shape. The second is `containsCoord(int col, int row)`, which compares each coord's fields against the arguments. Once `Coord` exposes `x` and `y`, both places have to switch: `col` maps to `x` and `row` maps to `y`. Swapping them would transpose every shape, so the mapping is the one thing to get right.

I'm keeping the parameter names of `containsCoord` as they are, because its public signature does not need to change. Other users of `Coord` in the project probably need the same rename and still need a look. Tests should pin down that the computed column and row extents stay unchanged for each shape. They should also check that `containsCoord` still returns true for occupied cells and false for cells where only the transposed position is occupied.